The local-notification code in the base SDK class uses confusing names. The elapsed-realtime snapshot is called `triggerTime` even though it is "now", not when the alarm fires. The delay in seconds is misspelled `secend`. `getNextDay` takes a string parameter named `Date`, which reads as the `java.util.Date` type used in the same method. These names make the alarm scheduling hard to follow and easy to misread. We want clear, accurate local names, with scheduling behaviour and log output otherwise unchanged. This matches the naming cleanup going on in the concrete `Sdk` subclass.

For the daily-repeat type, the notification setup takes `SystemClock.elapsedRealtime()`, stores it in `triggerTime`, and logs it under "local notification now". It then adds a timezone-adjusted offset and passes `triggerTime + initTime` to `am.setRepeating` with `ELAPSED_REALTIME_WAKEUP`. So the variable is really the current elapsed time, and the actual trigger is the sum. Calling the base value `triggerTime` invites someone to drop the offset or mix it up with `trigtime` a few lines above. I'm renaming it `elapsedNow` so the name says what the value is, and so it stands apart from `trigtime`.

In the delay branch, `secend` is just a typo for the number of seconds parsed from `time`. I'll rename it `seconds`. The variable name also appears inside the debug tag string, so I'll fix the tag text to match. That changes only a log label, and nothing parses those logs as far as I know. The comparison `seconds > 0`, the `calendar.add(Calendar.SECOND, ...)` call and the `RTC_WAKEUP` alarm all stay exactly as they are.

`getNextDay(String dateStr, String timeStr, String Date)` has a parameter named like the type used on its first line, `Date d = strToDate(...)`. Java allows this, but it is confusing. The parameter is the day offset that the caller passes as `day_delay`, so I'll call it `dayDelay`, and the parsed `inttime` becomes `days`. The arithmetic, seconds from `d.getTime() / 1000` plus `days * 24 * 60 * 60`, and the early `return 0` when `d` is null stay unchanged. Renaming a parameter doesn't affect callers, because Java passes arguments by position. `getNextDay` is public, though, so subclasses or other callers probably deserve a quick look to make sure nothing overrides it in a way that matters.

No behaviour changes, so the job is to make sure nothing shifts. A test should check that `getNextDay` returns the same value for a given date, time and day delay, including the null/zero path. It should also check that the delay and repeat branches still schedule alarms with the same type, time and period as before.